The leave application screen has to keep working now that the shared dialog-callback interfaces in AlertUtil are being reworked. Today every popup listener on this screen (reason, leave type, model, date/time) implements those interfaces directly and carries empty stub methods it never uses. The date picker's callback signature and the attachment photo chooser's entry point are changing too. The screen should still fill in the chosen reason, type and dates, and still open the attachment chooser. Separately, the title bar's menu button should close this screen and return to the home screen that opened it.

Right now each popup callback in LeaveApplyActivity is an anonymous AlertUtil.IAlertDialogListenerObject or AlertUtil.IAlertDialogListener. That forces boilerplate. reasonWinListener, typeListener and modelListener all carry an empty onItemClick(String itemId) only to satisfy the interface, next to an onItemClick(int) that is also empty. dateTimeListener does its real work in onItemClick(String dateStr): it switches on leaveMode, then uses flagDateTime to tell whether the start or the end field opened the picker. The attachment button builds an Intent for UploadImageActivity with file_id and process_id, then calls AlertUtil.alertPhotoPicker.

AlertUtil's listener contracts are being reshaped. The date callback probably now arrives as onInternalClick(View, String) instead of onItemClick(String), and the photo chooser is reached through alertImageSelect. So this file has to follow. Rather than add yet another empty stub to every anonymous class, I'll have each listener extend a shared generic AlertDialogListener<T> from com.beldavo.listener. It probably gives empty defaults, so each listener overrides only what it uses. The field types stay AlertUtil.IAlertDialogListenerObject<T> and AlertUtil.IAlertDialogListener, so whatever receives them is untouched. That includes Win's constructor, which takes an IAlertDialogListenerObject<WinTo> and calls onItemClick(WinTo) on a pick. I'd rather keep those declared types than widen everything to the new base class. That also means AlertDialogListener must actually implement both interfaces; I need to confirm that when I write it.

For dateTimeListener I move the body into onInternalClick(View v, String dateStr) and keep the leaveMode switch and the flagDateTime handling as they are. The View argument goes unused here. The risk is a silent no-op. If I override the wrong method name, the base class's empty default swallows the date and nothing fails to compile. So the override has to match the new callback exactly, and the same care applies to the typed onItemClick overrides in the other three listeners.

I also add an onClickListener field that simply calls finish(). The title bar's menu button is meant to return to the home screen that opened this one, and finishing does that without starting a fresh home activity on top. The title bar setup elsewhere in the file probably needs to be handed this listener; I still need to check where it is wired. The alertPhotoPicker call becomes alertImageSelect(context, intent), with the same Intent and extras. Other screens that call the old AlertUtil names or implement the old interfaces will need the same treatment. I still need to look at which ones.

A test should cover each popup. Choosing a reason, a leave type and a model must still land in their fields. Picking a date in full-day mode must fill the start or end field according to flagDateTime. The attachment button must open the image selection for UploadImageActivity with the file id. The title bar menu button must close the screen and leave the previous one showing.